The keyboard's function menu has a night-mode item, but no test checks that tapping it actually does anything. Add coverage that opens the menu from the logo key on a live keyboard, taps the night-mode item, and confirms the night-mode setting flips. This protects the toggle from silently breaking.

The existing menu tests, such as menuShowsTheItemsTheSettingsAllow, check which item ids appear in the menu. None of them taps an item and checks the result. Night mode is a persisted setting, so the clearest check is to read Settings.isNightModeEnable() before the tap and assert it is inverted afterwards. That works whichever state the setting starts in and avoids forcing a state first. The item is id 1035. I reach it through cellOf, tapped on the real view, so the tap goes through the same touch dispatch a user would trigger, not a direct call to a handler.

To get there I build the FlyIME service, start it on an EditText with FlyIMETest.startOn, and make sure the InputView is attached to a window. If it is not, I move it into the activity and lay it out. Then I tap KEYCODE_LOGO. The menu area fills in asynchronously, so I loop with ShadowLooper.idleMainLooper() and a relayout until the area has children, with a 5-second limit so the test cannot hang. After the item tap, I idle the looper once more before asserting.